The callback adapter in the Lottie parser package depends on a helper with an unclear name from an unrelated package for its equality check, and on a one-off item-click interface. The nearby parsers are also being moved under clearer names. The adapter should depend only on clearly named, properly placed types, build cleanly after that reorganisation, and behave exactly as it does now.

`CallbackAdapter` implements `Condition<Any?>`, `ItemClickHandler`, `ActivityResultCallback<Any?>` and `Preference.OnPreferenceChangeListener`, and picks its behaviour from `target` and `kind`. Its `test` passes the work to `f_2.e(target, value)`, imported from `com.bumptech.glide.manager`. That name says nothing about what it does, and the package has no link to this code. The Lottie helpers in `com.bumptech.glide.manager` and `cn.hutool.core.collection` are moving into `parsing` as `PointValuesParser` and `NumberValuesParser`, so this import should go too. I read the intent of `test` as "target equals value". Kotlin's `target == value` states that directly: it handles nulls and calls `equals`. Before I swap it, I still need to confirm that `f_2.e` is not an identity comparison or some other special case.

For item clicks I am moving to the generic `OnItemClickListener<Any?>` from `listener`. The existing `onItemClick(view, itemView, item, position)` must match its abstract method exactly. The cast to `BookCityFragment` and `Novel` inside it stays as it is, so a wrong target still throws `ClassCastException`. `LottieParsers` also needs its call sites updated, and its logger-factory interface changes with it. Tests should check that `test` returns true when both sides are null and for equal but distinct objects, and false for values that differ. They should also check that a click still reaches the fragment.